When the purchased-courses list is shown as a page inside the top-level screen rather than opened as its own activity, tapping a course does not open the course player correctly. Tapping a course should open playback in both cases.

Right now onItemClick builds an Intent for CoursePlayActivity, adds the course id as "courseid", and calls startActivity on this. That works when MyBuyListActivity was launched normally. When it is hosted as a page of TopActivity, though, this instance was never started by the system. It is the one held in OverallSituation.buyActivity, so starting an activity from it probably fails or misbehaves. The right context in that case is the activity that actually shows the page, which is TopActivity.topActivity.

I could add an embedded flag or pass a context into the activity. Comparing this against OverallSituation.buyActivity is cheaper because that reference already marks the embedded instance. Any other instance keeps calling its own startActivity. One edge case: TopActivity.topActivity could be null or stale when the click arrives, and I still need to check where it is set. Other places in this class, or in sibling page-activities, probably start activities the same way and need the same treatment, so I still have to look for them. A test should check that a click in the embedded page starts CoursePlayActivity through TopActivity with the right courseid, and that the standalone path is unchanged.